Font selection goes through `AppContext.getTypeFace` with a bare integer such as `2`. Nobody reading the menu or confirm-dialog code can tell which typeface that means, and a wrong number goes unnoticed. Callers should name the font they want, the ArnoPro face here, so the code is readable and harder to get wrong.

Right now `MenuScene` builds `mFont` by calling `AppContext.getTypeFace(2, false)` at size 20, and `ComfirmDlg` builds `fRemark` with `getTypeFace(2, true)` at size 24. The `2` is a magic index. It probably picks ArnoPro out of some internal list, but the call site doesn't say so. I want a named font type on `AppContext`, `AppContext.FontType.ArnoPro`, and callers pass that instead. Named constants would be lighter, but an enum also limits callers to valid fonts and lets the compiler catch a typo.

`getTypeFace` itself has to take the enum and still return the same face the index `2` returned, so nothing changes on screen. Other callers of `getTypeFace` that pass integers need to move over as well, and I still need to check which ones exist. The boolean argument and the size and colour arguments stay the same. A test should check that `getTypeFace(FontType.ArnoPro, b)` returns the same typeface the old index gave, for both values of `b`.